The floating props window picks its overlay window type on Android O and later using a bare number with a comment explaining it. This obscures intent and is fragile. The project now builds against an SDK that defines the constant, so the code should refer to it by name.

Right now the service picks its window type when it builds its layout params. Below Build.VERSION_CODES.O it uses TYPE_SYSTEM_ALERT. On O and above it assigns the raw integer 2038, with a comment saying the raw value exists so the code compiles against older SDKs that lack the constant. The value then goes into the WindowManager.LayoutParams constructor along with MATCH_PARENT, WRAP_CONTENT, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSPARENT. Presumably the build now targets an SDK that defines WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, so the workaround is no longer needed. I will replace the literal and its comment with the named constant.

The constant resolves at compile time, so runtime behaviour should not change. The existing SDK_INT check still keeps the branch off pre-O devices. I should confirm that compileSdkVersion really is O or higher, or the build will fail. A test should check that on O and later the params type equals TYPE_APPLICATION_OVERLAY, and that on older devices it is still TYPE_SYSTEM_ALERT.